On the test series result screen, options are highlighted as correct or wrong by their position in the list, not by their actual option number. If the list order doesn't match the numbering, the wrong rows turn green or red, and users see misleading results. Highlighting should follow each option's own number.

Right now onBindViewHolder in TestSeriesOptionsResultAdapter checks answers.contains(position + 1). That assumes the option at adapter position p is always option number p + 1. The row already shows testOptionModel.getOptionNumber() as its label, though. So whenever the numbering isn't a plain 1..n in list order (for example, shuffled or sparse numbers), a row's label and its highlight disagree. The fix is to match on getOptionNumber() directly, which is the same value the answers are keyed by. Correct options still take green precedence over selection. A wrong option the user selected probably still shows red.

ResultFragment has the same bug: it records attemptedOptionList as counter + 1, so it also needs to store getOptionNumber(). Otherwise the submitted attempts and the highlighting disagree. A test should use options whose numbers differ from their positions and check that green and red land on the rows with the matching numbers.